The order history's empty state and its "no orders match" banner each carry a filter link, but tapping either does nothing, because nothing from the list can reach the filter sheet that the parent screen opens. Tapping that link should open the same filter sheet as the header's filter button, already showing the applied filters. The parent also needs to know whether the visible list currently has orders.

Right now CoinFilterFragment builds and shows OrderFilterFragment inline inside the filterButton click listener. It passes in filterValue, or a fresh FilterValueState, and shows the sheet on childFragmentManager. The result listener on the same manager applies whatever comes back. The child OrderListFragment has no way to trigger that. I'll move the sheet-opening code into a public openFilters() on CoinFilterFragment and have the button call it. The child can then reach the same path through parentFragment and route the empty-view and no-match links there. Opening the sheet from the child's own manager would be the wrong fix: the result listener is registered on the parent's childFragmentManager, so the chosen filters would never be applied.

The parent also gets an isListEmpty flag. It starts true, and the list drives it through showEmptyState(tab) and showContentState(tab). Only tab 0, the shown list, changes the flag, so reports from other tabs don't flip it. Tests should pin down three things. The button and the child's link should open the same sheet, pre-filled with the current filterValue. A result from that sheet should still go through applyFilters. And isListEmpty should change only for tab 0.